Coming back to the practice template screen reloads the list at whatever page the user last scrolled to, so the first page is replaced by a later one. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Resuming should always show the list from the start, and failed loads should not skip pages.

At present onResume re-reads queryType and fenshu from the arguments, then calls postHead(false, currentpage). Because isLoading is false, the response replaces the list, but it uses whatever page currentpage holds. After paging forward, returning to the screen shows only that later page. The fix is to have onResume call onRefresh, the XRecyclerView refresh callback, since it is probably what resets paging to page 1 and reloads. I'll confirm that it sets currentpage to 1 and calls postHead with isLoading false. Reusing it keeps the reset logic in one place instead of setting currentpage by hand here.

A second issue is in the response handler. When info.code is not "0", it returns and leaves paging state untouched. For a load-more, the page counter has probably already been incremented before the request, so a failure skips that page on retry. When isLoading is true, I'll decrement currentpage before returning. I still need to check that onLoadMore really increments first. A test should cover two cases. Resuming after paging requests page 1 and replaces the list. A failed load-more followed by a retry requests the same page again.